The view lookups in this constructor, and across the app's other views, adapters and activities, still wrap `findViewById` results in explicit casts. With the generic `findViewById`, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the `CutBarView` constructor, `leftTimerDesc`, `rightTimerDesc`, `centerTimerDesc` and `seekbar` are looked up with casts to `TextView` and `DoubleSeekBar2`. Because `findViewById` is probably the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. Each cast adds nothing and is flagged as redundant. I drop them and leave the target fields' declared types and the lookup order untouched. A lookup whose view type differs from the field's type still throws a `ClassCastException` at runtime, just as it does today, so the failure mode stays the same.

The same cleanup applies across the project: `CutBarView2`, `ViewFitBarView`, `VideoSelectorActivity`, the adapters and `VideoShareActivity`. There are also the `convertView.findViewById` holder lookups and a pointless cast on `LayoutInflater.from`. Only casts feeding a typed assignment can go. One used as an expression argument would lose its inference target, so I need to check for those before removing it. No new test is needed beyond confirming the build compiles and the screens inflate as before.